The generated selection files import CompiledSelection under the unclear alias q_2 and declare __root as List<q_2>. This hides the real type from anyone reading or using these objects. They should refer to CompiledSelection by its own name, consistently across all selection files.

Right now PublicStoreSearchResultSelections imports com.apollographql.apollo3.api.CompiledSelection as q_2 and types __root as List<q_2>. The alias is opaque. It tells a reader nothing about what __root holds, and any IDE hint or documentation shows q_2 rather than the real type. The same alias appears in the sibling selection objects, such as RewardPerkSelections, MyStatsSelections, MenuItemNotificationSelections and NationalVotingSelections, so I'm fixing it everywhere rather than in one file.

The change is just dropping the alias from the import and naming the type directly. It's probably not an actual type conflict, since the files already import CompiledField, CompiledArgument and others from the same package without aliases. I still need to check the other files for any remaining q_2 references. If one survives, it would fail to compile once its import no longer declares the alias. A test here is just a successful compile of every selection object.